CallbackAdapter still has local variable and parameter names that make it hard to read. The file-channel method calls its descriptor `pfd`. The App Set ID callback calls its task argument `taskSrcObj`. The room-status handling calls its client `con`. The constructor takes `obj` and `value` even though they are stored as `target` and `kind`. Readers have to map each short name back to the field or concept it means. Rename these so every name says what it holds. Behaviour must not change in any way: same checks, same calls, same error messages.

CallbackAdapter is a multi-purpose adapter. It keeps an opaque `target` and an int `kind` and casts `target` differently depending on the method. In `h()` it casts the target to a ParcelFileDescriptor and holds it in `pfd`. If the stat size is -1, it closes the descriptor and throws IllegalArgumentException with "Not a file: " plus the target. In `d(...)` it wraps the incoming object, cast to TaskCompletionSource, in an AppSetCallback for the App Set service call. In the room-status switch it casts the target to RoomClient as `con`. On failure it notifies each queued listener with error 999 and closes the connection. On success it sets `connectionState` to 2 and asks each listener for the room list. The constructor's parameters are `obj` and `value`, which tells a reader nothing about which field each one feeds.

The fix is purely naming. `pfd` becomes `descriptor`, `taskSrcObj` becomes `taskSource`, and every `con` becomes `client`. The constructor parameters take the names of the fields they are assigned to, `target` and `kind`, so the assignments read `this.kind = kind` and `this.target = target`. I considered going further and reusing the already-cast `descriptor` for the `close()` call instead of casting `this.target` again. That would be a small behavioural simplification, and I want this to stay a rename only, so the redundant cast stays.

The switch needs care. The `client` name is declared in more than one place: inside the catch block, after it in the same case, and again in the default branch. The old code already declared `con` in those same spots, so renaming them all to `client` keeps exactly the same scoping. I still need to confirm the compiler accepts the case-level and default-level declarations, since switch cases share one scope. I also need to check that `client` does not shadow a field or parameter called `client` somewhere that is used nearby. In `d(...)` the first parameter is already named `client`, but that is a different method, so there is no clash there. Naming the constructor parameters after the fields requires `this.` on the left-hand side, and that is already present.

Nothing outside this class should depend on local or parameter names, because Java callers pass constructor arguments by position. The `@Override` annotations and the method signatures other than parameter names stay the same, so implementers and callers elsewhere need no edits. I should still grep for any reflection or generated code that might reference parameter names, though that is unlikely.

Tests should confirm that behaviour is unchanged. For `h()`, a descriptor with stat size -1 must be closed and must raise IllegalArgumentException with the "Not a file:" message. For the room path, an unparsable player ID must report 999 with "Cannot fetch player ID." and close the connection. A valid ID must set state 2 and trigger `requestRoomList` on every listener. An unknown status must report 999 with "Unknown return status." and close. The constructor must store `kind` and `target` in the right fields.